The health-section test class has only one "probe" test. It opens the check hub, records, analysis, member centre and QR screens and prints them, but asserts nothing, so a broken health flow still passes. I want real job-level tests for these screens:
- the check hub with and without an existing report
- the body check-up from the profile form through the questionnaire to a report
- the profile's birth-date rule and the questionnaire's symptom rule
- the member panel shown to non-members
- an unpaid membership purchase leaving the account non-VIP
- saving the invite QR code

Right now `probe()` opens `CheckMainActivity` and dumps `screen()`. It taps `tv_start_check` and dumps again. It then opens `HealthRecordsActivity`, `HealthAnalysisActivity`, `MemberCenterActivity` and `QRCodeActivity` with a placeholder URL, printing each. That was useful for learning what the screens contain. As a test it only proves the activities start without crashing. I now know the ids and texts involved, so I want to replace it with separate tests, each naming one user job and asserting its outcome against the fake server's records and the top activity.

For the check hub I need both states. With no `detectionreport` seeded, `tv_check_status` should read "还没有检测报告", and tapping `tv_report` must not start `CheckReportActivity`. With a report seeded for `uid`, the status reads "已有检测报告" and the tap lands on the report. These are cheap and pin the hub's branching.

The full check-up needs a seeded `detectionperson` and some `subject` rows, so I'll factor that into a `seedCheckUp()` helper. The flow is: start the check, land on `BodyTestUserInfoActivity`, and confirm the profile is prefilled with name and birth date. Then change the weight, commit, and check that the stored person now has weight "58". After that I answer the questionnaire and expect exactly one `detectionreport` and a start of `CheckReportActivity`. The symptom options are rows in a list rather than views with fixed ids. So I'll find the TextView by its label and walk up to the ancestor with the `tv_question` id before clicking. That mirrors `tapIn` in the shop tests, so I'll add a local `tapIn` and a recursive `withText` that skips views that are not visible. I'm not yet sure how the questionnaire pages advance. I'll keep some `println` diagnostics around the questionnaire steps while I confirm the behaviour, and probably drop them later.

For validation, committing the profile with only a name should toast "请选择出生日期", stay on `BodyTestUserInfoActivity` and write no person. The questionnaire rule is harder to express because I don't yet know which toast it raises. For now I'll assert only that skipping ahead without choosing a symptom creates no report. That is weaker than a toast check, and I should tighten it once I see the message.

For records and analysis, a non-member should see "开通会员后可查看单项数据" on both screens. For the membership purchase I seed a `viporder` with status 0, as the shop test does for `payorder`. I also set `SDK_INT` to 28, because the pay path only runs on Android 9 and lower, as the shop test notes. Then I pick the yearly plan and start the payment, and reach the pay popup through Robolectric's latest popup window, since it is not part of the activity's view tree. I tap the Alipay option and then assert four things:
- the created order carries `cate` "2"
- the toast mentions "支付宝支付未完成"
- no "正在支付中" indicator remains
- `is_vip` stays false in `PreferenceUtil`

That last check is the important one: an unfinished payment must not change membership.

The QR test needs storage permissions granted through the shadow application before tapping `tv_save`, with a URL under 127.0.0.1 rather than the old placeholder. It should then see "保存二维码成功". I need `java.util.Arrays` for the seeded subject data. Together these tests pin down the hub's report gate, the data written at each step, both validation rules, and the fact that the VIP flag is unchanged after an unpaid order.